The environment class that this dependency factory builds is being renamed to use bank naming, but the factory still imports and constructs it under its old client-based name. Until every reference follows, the factory will not build against the renamed class. It must keep producing the same environment objects for each environment kind, with the same ids, under the new name.

The factory reads the EnvironmentKind from the dependency scope and fetches the EnvironmentConfig qualified with ClientKind.JANET. It then chooses by ordinal. Ordinal 0 returns a ClientEnvironment with id 0, ordinal 1 returns one with id 1, and any later constant falls through to a failure rather than a default. The class is now BankEnvironment, so the import and both constructor calls must change, along with the comment that names the type. The EnvironmentKind doc also describes its ordinal as the BankEnvironment id, with PRODUCTION at 0 and TEST at 1, so both branches line up with the two declared constants.

I am keeping this to a pure rename. The ordinal mapping is fragile: reordering the enum would swap the two environments, and the comment already says so. Switching on the named constants would be clearer, but that is a behaviour-level change and does not belong in a rename. The config lookup, the ids passed in and the fall-through failure all stay as they are. Other places that still refer to ClientEnvironment probably exist and need a look. A test should check that PRODUCTION resolves to a BankEnvironment with id 0 and TEST to one with id 1.